The same "colour at 20% alpha" ripple helper goes by many names across the app: ColorBlend, ColorUtils, and several aliases inside ColorUtils2. That makes the themed-button drawables hard to read and maintain. Every caller should use one name for the one operation, and the redundant aliases should go away.

The success dialog builds its ripple with ColorBlend.blend(Color.GRAY, 0.2). The utility's own comment says that callers reach the same function through ColorUtils2, ColorUtils and ColorBlend. Inside ColorUtils2, blend wraps setAlphaComponent, and adjustColor, blendColor, withAlpha, alphaWithPercent and the nested ColorBlend object all just forward to it. So every one of these names already produces identical output. That means the fix is to point each caller at ColorUtils2.blend and drop the aliases. Writing a new helper would only add another name.

In this file I swap the ColorBlend import for ColorUtils2 and call ColorUtils2.blend with the same arguments, so the ripple colour does not change. The other fragments and activities get the same rename, including the stroke colour in onboarding. I keep withAlpha because the survey question screen still calls it. Once the aliases go, anything still using them will fail to compile, and the build will show me which callers I missed. A small test could check that blend(Color.GRAY, 0.2) returns grey with alpha 51.